Printing sometimes silently does nothing. A print job that waits for its web page to finish loading is not kept alive by anything, so it can be dropped before it ever reaches the printer. Every started print job should stay alive until it has printed or failed, then be let go, and it should also be possible to release all open jobs at once.

Right now `Init`, `Exit` and `ExitAll` in PrintJobHelper are empty bodies. The job loads its content through a `WebEngine` and prints once `m_webengine_loadet` is reached, which is asynchronous. If the caller drops its reference after starting the job, probably nothing else holds the helper. The engine and its listeners can then be collected before the print runs. The fix is to keep a static registry of running jobs: `Init` adds `this`, `Exit` removes it, and `ExitAll` clears the registry. I use a `ConcurrentHashMap.newKeySet()` because registration and the load callback may run on different threads. A plain `HashSet` would need extra locking.

The important part is that every way a job can end also leaves the registry, or jobs leak instead of vanishing. The catch that shows `FxMessageDialog.Error` for a failed start has to call `Exit`. The print method has to call `Exit` after its try/catch, so it runs whether or not printing threw. I still need to check two things: that callers really call `Init` before the async load begins, and that `equals`/`hashCode` are not overridden in a way that merges distinct jobs. A test should check three cases. A job is held while loading. It is gone after a successful print and after a failure. `ExitAll` empties the set.